After binding a mobile number on the mandatory binding screen, an account that has no password is supposed to go on to the set-password step. Today the screen closes after a successful bind, but the password step never opens, so the user never gets to set a password. Binding should end with the password screen opening when one is needed.

On success the code sets Variable.SETTING_USER_MOBILE and right away posts MANDATORY_BIND_SUCCESS under sign. It then shows the success banner and schedules a task on scheduledExecutorService. That task hides bind_result_ll and, if successSetPWD is true, calls setPWD(). The early post has handlers that close MobileMandatoryAuthorityActivity and this screen. Closing this screen runs its onPause, and onPause cancels the scheduled task, so setPWD() never runs and the password step is lost.

My fix is to post MANDATORY_BIND_SUCCESS inside the scheduled task's success branch, after the banner and just before the successSetPWD check. This keeps the same close behaviour but lets the pending work finish first. Dropping the cancel from onPause is the other option, but that cancel probably guards against other cases, so I leave it alone. A test should bind a new mobile to an account without a password, wait for the binding screen to finish, end it, and check that the next started activity is MobileMandatorySetPwdActivity.